The cocktail list adapter hard-codes the alcohol strength thresholds (11 and 21) and the favourite star count (3). The same values are already defined centrally in AppSettings, so the two copies can drift apart. If a threshold or the rank maximum changes in one place only, the list icons disagree with the rest of the app. The list should follow the central settings.

In the list adapter's getView, the alcohol icon is picked by comparing getPercentage() against the float literals 21.0f and 11.0f. The star loop runs from 1 to the literal 3 and looks up imageViewFavoriteLevel1..3 by name. The comments on both spots say they mirror AppSettings.dAlcoholLevel2/dAlcoholLevel3 and dFavoriteRankMax. AppSettings' own doc comments warn that the adapter repeats these values as literals and that both places must be changed together. That is duplication kept in sync by hand. I'll compare against AppSettings.dAlcoholLevel3 and dAlcoholLevel2 directly, and bound the loop by AppSettings.dFavoriteRankMax. The existing literals equal the constants (11, 21, 3), so behaviour doesn't change: 25 still gives the high icon, 15 the middle, and 5 the low. Both bounds remain >=.

I'll trim the comments in both files so they stop describing a duplication that is gone. The star loop has a real coupling that a constant can't remove: the layout has exactly three star views, and the loop builds their names from the index. If dFavoriteRankMax grew past 3, the loop would ask for ids that don't exist. The AppSettings comment keeps that warning, now naming the ids. DetailSwitcherActivity repeats the same literals in its level cycling and its strength calculation, so it should switch over as well. A test should check the exact boundaries: 10.99, 11, 20.99 and 21 percent. It should also check that ranks 0 through 3 show the right stars.